The SWT UI tests each carry their own private copies of the same plumbing. Every test class has its own helpers for walking a widget tree to find descendants of a type, filling in and confirming the "Connect to Server" dialog, pressing a button by its label, waiting for a shell with a given title to open, reading private fields by reflection, and building a stub controller or a replacement comparison tab. These copies have started to drift apart in name and behaviour. I want one shared set of helpers that all these tests use, so that each test reads as what it checks and a fix to the plumbing lands once.

ConnectionJobsTest currently defines its own descendants walker. It includes the root itself when the root matches, and it recurses through Composites. Alongside it are fillIn, connectWith, press, whenOpen (a display timerExec poll every 50 ms that looks for a visible shell with the given title), an untyped field reader, and a texts helper over Labels. ComparisonTabTest has a find that only looks at children, a get that reads fields generically, and its own connect/fillConnectDialog pair. The result-tab test repeats controller and clipboard plumbing. The same jobs are done in slightly different ways, and that gap is where bugs hide.

The plan is to move this into the existing t3.TestSupport, which already holds the in-process server, client and waitFor. Each test then imports TestSupport's static members. For this class, that means find replaces descendants, and buttons(tab, "Connect to server") replaces the stream filter. TestSupport.shell(1000, 700) replaces building a shell with a FillLayout and then sizing it. whenShellOpens, connectWith, fillIn and press come from the shared code, and labels(shell) replaces texts over Label descendants. A generic field lets me drop the cast on comparisonSet. controller(manager, pool) replaces the anonymous CompareSyncController that has no-op createResultsTabs and enableToolbarItems. replaceTab(tab, loaded) replaces the reflective call to the private ComparisonTab constructor, along with the containerTab swap and the dispose. I considered leaving per-class helpers and just renaming them. That would keep the duplication, and the ComparisonTab constructor reflection is exactly the kind of thing that should exist once.

One edge case matters. The two finders differ on whether the root counts, so the shared find has to be settled before ComparisonTabTest's child-only version and this class's root-inclusive version merge. Every call here passes a shell, a tab or a dialog while asking for Tree, Button, List, Text or ComparisonTab. None of those roots is itself of the type asked for, so either rule gives the same lists. I still want to check the other callers. connectWith must keep skipping Connect when the fill step has already disposed the dialog. The failure test does not go through connectWith; it presses Connect and then Cancel itself. ComparisonTabTest used to fill the dialog with an empty name. Under the shared fillIn that becomes fillIn("", port), which keeps the same three text fields in the same order.

Some things stay local. closeErrors keeps its own polling loop. The TreeItem texts helper stays, and so does path. The imports get trimmed to match: Constructor, Field, Consumer, FillLayout, Composite, Control, Label, MenuItem, Text and DTabItem go, and the static import of t3.TestSupport is added. TestSupport in turn picks up the SWT, reflection and data-model imports. I'm also adding small data helpers there, insert, document and matchFields, plus a 20-second waitFor overload, because the result tests repeat those too.

The test here stays behavioural, so the same assertions must still pass unchanged. That covers the two sides connecting, the target side picking the saved connection from the list, and the failure message for the dead port appearing once. It also covers a handed-in connection being selected as shop/orders and left open, and a reopened comparison file rebuilding the tab and its trees. If the shared replaceTab or controller stub behaved differently, the reopen and new-tab tests are the ones that would show it.